Creating a business from a potential customer's detail page is broken. The form pre-fills the company name and address from the potential customer and locks the customer row. On save, though, the new business is not tied to that customer, so its detail page does not show the right company. Creating from a potential customer should save a business linked to that customer's id, with the customer's name on the detail tab. The business tests should also cover this path so it stays fixed.

Today, when ModBusinessActivity is opened with a "potential_msg" extra, it reads the potential customer and disables customerRow. It hides the arrow and fills companyText and addressText from the bean. It never sets selectedUserId, which is probably what the save request sends as the customer id. So the customer is shown on screen, but save sends no customer, or an old one. Because the row is disabled, the user has no way to pick the customer by hand either.

The fix is one assignment in that branch: selectedUserId = potentialUser.id. The save path then sends the same id it would send after a normal pick through ContactsSelectActivity. I don't want a separate save branch for the potential case, because the rest of the form already depends on selectedUserId. I still need to check that nothing later in onCreate resets selectedUserId, for example the edit-existing-business path.

For the test, I am extending businessIsListedAddedAndShown. It starts PotentialDetailActivity with potential_id 34 and taps iv_create_business. Then it types a name into the ModBusinessActivity that opens, saves, and expects the save_success toast. From the business list it taps the new row and asserts that the started intent carries customer_id 34. That detail screen must show "无锡恒泰化工" in crm_fragment_tv4. This ties the result to both the saved id and the data seen on the detail page. The test fake data probably needs a potential customer 34 and must echo customer_id back into the list. Other tests, such as message row counts, may change along with that data.